The add-card screen no longer builds against the project's shared helpers and models. Its expiry-date picker call, the way it watches the card-number field, the bank-card lookup, and the fields it sets on the card being saved all use names or types that the surrounding code does not provide. The screen should compile again and keep working as before. The expiry picker should offer the current Persian year up to twenty years ahead and fill the two-digit year and month fields. Typing six digits should still show the bank name, and the submitted card should carry the number, owner, ownership flag and expiry as plain strings.

Right now the expiry frame's click handler calls DatePickerShower.showDatePicker. It passes initialYear, initialMonth and initialDay, sets showDay and showMonth to false, and reads the result through day(), year() and month(). The card field is wired with addTextWatcher, both for the inline bank lookup and for CardNumberWatcher. The lookup iterates DebitCard.allCards(). On submit, the screen assigns ownsTheCard and puts the raw Editable from the expiry fields into expYear and expMonth. These calls don't line up with what the rest of the code exposes, so the file fails to compile.

Other screens use a single picker entry point, show2, with year, month and day arguments. Its result carries persianYear, persianMonth and persianDay. The money-transfer finalize fragment moves to that same shape, so I want this screen on it too rather than keeping a separate wrapper for an older signature. That call doesn't take showDay or showMonth, so the year-only restriction in the comment goes away. I'll reword the comment to mention only the range, from PersianDate().year() to twenty years after it. The onSelected logic stays the same. It stores the picked day on persianDate, writes the year modulo 100 formatted as two digits, and writes the month as two digits, so the two-character check on submit still holds. A null result still leaves the fields untouched.

For the text fields, addTextChangedListener is the standard EditText method, and the other files switch to it too. The anonymous TextWatcher and CardNumberWatcher keep their behaviour. The bank lookup should still run only once the text reaches six characters, matching the first six characters against each card's bins. DebitCard is probably a Java class, so from Kotlin its list has to be reached through getAllCards(). By the same logic, a boolean property named ownsTheCard on a Java model probably surfaces as isOwnsTheCard, so the assignment uses that name. I'll check the card model to confirm those names before relying on them. The expiry fields need toString(), because the model holds strings and an Editable neither fits nor should be kept around, since it is a live buffer.

Edge cases I'm keeping in mind: a picked year like 1405 must still become "05". A month below ten must stay zero-padded. A card that isn't the user's own still hides layoutExpire and skips the expiry check. In edit mode the existing id should still be carried over. None of those paths change beyond the renames.

A test should open the picker and confirm it is bounded by the current year and twenty years ahead. After a pick, the year and month fields should each hold exactly two characters. Entering six digits of a known bin should set tvBankName. Finally, the card handed to the presenter should have string expYear and expMonth and the ownership flag taken from the screen's state.